The option panel decides which kind of panel to build and which option type a question uses by consulting two different helper classes, QuestionTypeUtils and OptionTypeUtils. Each has its own single, multi and true/false checks, so the two decisions can drift apart. Other code, such as the solution renderer and answer formatting, is moving to one shared set of question-type checks. The option panel should use those same checks, so that every screen agrees on what counts as single, multi or true/false. The panel also needs a named interface for an option button that shows the state the panel gives it.

Today OptionPanel.create chooses SingleOptionNormalPanel, MultiOptionPanel or TrueFalseOptionPanel through QuestionTypeUtils and returns null for anything else. toOptionType maps to OptionType.SINGLE, MULTI or TRUE_OR_FALSE through OptionTypeUtils, and anything unrecognised falls back to SINGLE. Two helpers answer the same question, so one type could build one kind of panel but map to a different OptionType. The surrounding code, including SolutionRenderer, the answer formatting and the answer display text, is already switching to QuestionTypeChecks. Its true/false check is named isTrueOrFalse.

I'm pointing both methods at QuestionTypeChecks, calling isSingle, isMulti and isTrueOrFalse, and dropping both old imports. Keeping either old helper for one of the two paths would leave exactly the split that causes the trouble. Both fallbacks stay as they are: create still returns null and toOptionType still returns SINGLE for unknown types. I'll update the javadoc on toOptionType so it names the new class. One thing still needs a look: whether QuestionTypeChecks.isSingle or isMulti treats the multi-indefinite or generic select types the same way the old helpers did. QuestionTypeLabels lists MULTI_INDEFINITE and SELECT as separate types, so a change there would move those questions to a different panel.

I'm also adding an OptionRenderer interface that extends OptionStateReceiver with no extra methods. It gives option buttons a type of their own while still receiving onStateChanged. Implementations elsewhere probably need to adopt it.

A test should call create and toOptionType for the single, multi and true/false types and check that each pair agrees. It should also check that an unknown type still gives null from create and SINGLE from toOptionType.